The SQL analyzer panel and its neighbouring Swing classes carry leftover code that does nothing. There are locals that are declared but never read, a scrollbar model fetched and thrown away, and an import that is no longer used. The compiler and IDE flag these as warnings, and they clutter the code for the next reader. The wanted result is the same behaviour with that noise gone.

In SQLAnalyzerPanel the constructor takes resultsPane's vertical scrollbar into temp_scrollbar and calls getModel() on it. The result is discarded, so the call has no effect I can see. The query-execution method declares dataChanged, and the changed-rows code declares rowDataStr and the loop declares originalRowDataStr and changedRowDataStr as empty strings, but the surrounding code never reads any of them. The only use of the JScrollBar import is the dead scrollbar lookup, so it goes once that lookup is gone. I am deleting these outright rather than wiring them up to something, because nothing suggests an intended use. Giving them one now would mean inventing behaviour. The only judgement call is whether getModel() has side effects worth keeping. It is a plain getter on the scrollbar, so dropping it should not change layout or scrolling. The counters updatedCount, addedCount and hasAddedRows are different: they may well be read later in that loop, so they stay until I have checked.

The same cleanup applies in the companion files. DatabasePanel has unused tableSelected, columnsParam, tableParam, inputEvent and selPath. In MainTopComponent there is an unused JScrollPane local and its import. No test should need to change. The check is that the project compiles with fewer unused-variable warnings and that running a query and saving edited rows behave as before.